In TaoActivity, the method that loads the main app and its suggested apps is called showLeftControl. The name says nothing about what the method does. The same name is also used for unrelated methods in other activities, such as the top-user request and the comment character counter, which makes the code confusing to read and search. The method should have a name that describes what it does, and its behavior should stay exactly the same.

Right now showLeftControl(int appId) checks the loading flag. If nothing is loading, it sets the flag and builds a TaoAppRequest for the given app id. An id of 0 lets the server choose the main app. The method is called in four places: requestDefaultApps, the initial load in onCreate, the handler that swaps the main app using the AppDetail tag, and the dislike button. I'm renaming it to requestApps, which matches the doc comment ("Loads the main app and its suggestions") and sits naturally next to requestDefaultApps. Other activities get their own descriptive names at the same time (loadNewest, requestTopUsers, showRemaining), so no method in the project is left called showLeftControl.

This is a pure rename, so the method stays final and package-visible, and the loading guard and the argument values don't change. Every caller has to be updated. That includes requestDefaultApps, which is static and probably called from other classes in the package, so I still need to search the project for any remaining showLeftControl references on TaoActivity. No new test is needed. The build catches any missed call site, and existing behavior checks should still pass: a call made while loading is ignored, and passing 0 still asks the server to choose.